In non-accumulating mode, the offset computed by TransportContextState is wrong. The method works out the moved offset from the current value and the delta, but every later branch reads the stored `position` field. Only accumulate mode writes that field. As a result, when accumulation is off, the returned offset reflects stale state rather than the movement just computed. This holds for the free-direction case and for both the Horizontal and the vertical orientation cases. Both modes should return a result derived from the freshly computed moved offset, so behaviour stays consistent whichever mode is in use.

Both branches of the `accumulate` check compute `moved` with `OffsetUtils.addOffsets(current, delta)`. Only the accumulate branch assigns it to `this.position`. Downstream, the `target == null` branch reads `this.position` to get a magnitude and unit vector, then packs `this.position` with the scaled threshold vector. The Horizontal and vertical branches also take the main and cross axes from `this.position`. In non-accumulate mode the result is therefore built from whatever `position` held before, possibly an old accumulated value, and not from the offset just computed. The existing comment even points out the mismatch.

The fix is to read `moved` everywhere after the branch. I leave the accumulate-mode write to `this.position` alone, because that stored state is what accumulation depends on. I considered making the non-accumulate branch write `this.position` too. I reject that because it would change what the field means in non-accumulate mode and leak state into later calls. Using the local value keeps the field's semantics as they are. In the null-target branch I use the local `position` (now set from `moved`) for the final `pack` call as well, so the unit vector and the base offset agree. The comments should change to describe the moved offset.

Some edge cases remain. A zero `moved` still divides by zero and gives NaN unit components, which is the same behaviour as before, just keyed off the new value. The early NaN-return branch is unaffected. Tests should call the method with accumulate off after the field already holds a different value, and confirm that the output depends only on `current` plus `delta`. They should cover the null, Horizontal and vertical targets, for example x 10 with threshold 3 giving 7 and x -10 giving -7. They should also confirm that accumulate-mode results are unchanged.